The home screen misbehaves in several ways. Long-pressing a slider page opens the game externally but does not report the long press as handled. The database helpers only accept inserts after their count query has been run once. When fewer than twenty rows are stored, or on refresh, the second section does not show the game the server lists. Tapping refresh before the first replies arrive can leave the screen waiting on, or showing, the superseded requests. Refresh should always show the results of the latest requests.

The home tests encode the current workarounds. The store helper calls getCountGamesToLoad on MainVpDBHelper, SnapDBHelper and RandonPopularDBHelper before inserting, probably because that call is what creates or opens the tables. The slider long-press test ignores the return value of performLongClick, so a listener that returns false passes. The stored-rows and refresh tests expect "Racing Legends" in the second position, which does not match what the server serves for that section. I want each helper to insert on a fresh database without any priming call, so I drop those calls from store. Each long-click listener should return true, which I assert on the slider page, matching the same assertion elsewhere in the app. The expected second title becomes "Zombie Escape". Why the old value was picked, whether from the wrong endpoint or wrong parsing, still needs a look in the fragment.

The harder case is a refresh while the first requests are still open. The fragment probably keeps at most one pending load per section and ignores a refresh, or lets a late reply from the old request win. Retrying on a timer or adding a delay in the test would hide this rather than fix it. I would rather have refresh cancel or supersede the pending requests, issue new ones, and apply only the newest replies. I think that is the same idea as emptying the search grid while a query is pending.

To test it without timing games, TestServer gets a way to point the HTTP proxy at a loopback socket that accepts connections and never answers. The new test starts the screen against that socket, clicks action_refresh, then calls TestServer.reconnect and expects "Ninja Run" and "Zombie Escape". The silent socket sits in try-with-resources so it closes even when an assertion fails. Stalled first requests must not block the new ones or overwrite their results.